The web view events this handler reacts to are split across two packages. Some come from a bare top-level `events` package and others from `app.events`. The consent events it dispatches also live in a bare `consent` package. Several event names are vague or easy to confuse: `UrlLoadingRequest` sits next to `OverriddenUrlLoading`, and `ShowFileChooser` and `CustomViewChanged` are others.

I want every web view event under the app's own namespace, with names that say what each event is. The handler should route each event exactly as it does today.

ActionHandler looks at each incoming WebViewEvent and checks it against a chain of instanceof tests. It forwards some events to eventHandler as consent events. It launches work on webViewModel for page finished, progress and history updates. For the file chooser, it stores the callback in fileCallbackState before calling launcher.launch. Each branch that matches sets handled. Today the imports are mixed. CmpEvent, OverriddenUrlLoading, ProgressChanged, ShowFileChooser, CustomViewChanged, UrlLoadingRequest, WebViewEvent and WebViewReady come from `events`. The rest come from `app.events`. The consent side is written fully qualified as `consent.CmpEvent` and `consent.OverriddenUrlLoading`.

The fully qualified form exists because the simple names clash. The handler imports a web view CmpEvent and OverriddenUrlLoading, and the consent types have the same names. So moving the consent package to `app.consent` cannot become a plain import. I keep those two constructors fully qualified and change the prefix to `app.consent`. The web view events all move to `app.events`, next to PageFinished, Share and the others. WebViewEvent, WebViewReady and a sealed base for the client and bridge events are defined in `app.events`.

For the renames I pick names that end in Event and describe what happened. ProgressChanged becomes ProgressChangedEvent. ShowFileChooser becomes OpenFileChooserEvent. CustomViewChanged becomes ToggleCustomViewEvent. UrlLoadingRequest becomes OverriddenUrlLoadingEvent. That last name sits close to the web view OverriddenUrlLoading, but the two are distinct classes. Both branches still dispatch `app.consent.OverriddenUrlLoading` with the event's data, as both do today. The instanceof chain keeps its order. The classes are probably not subclasses of each other, so the order should not matter, but I still need to check that. The file chooser branch still stores the callback before it launches. The custom view branch still reads a released reference as having no view. The progress branch still passes newProgress and webView into WebViewActionLambda on the main context. Only the type names change in these bodies.

Everything that constructs these events has to follow. That means the web view client, the chrome client, the JavaScript bridge, and whatever posts WebViewReady. It also means every consumer of `consent.CmpEvent` and `consent.OverriddenUrlLoading`. Some feed files still refer to `events.EventHandler`, so I can't assume the bare `events` package goes away completely. Whether EventHandler moves needs a separate look.

A test should post each event type and check that handled ends up set and that the right action follows. A web view CmpEvent should produce an `app.consent.CmpEvent` with the same type and data. Both URL loading events should produce `app.consent.OverriddenUrlLoading` carrying the original data. The file chooser event should leave its callback in fileCallbackState by the time launcher.launch receives the intent. A progress event should reach webViewModel with its newProgress and webView unchanged.